Today's TV guide shows every programme cell the same way, so viewers cannot tell which programme is airing right now. The programme on now should be visibly marked in the guide. When it ends, the mark should move on to the next programme within about a minute.

When TvGuideAdapter binds a programme cell, it sets the text from the EventCardModel's eventTitle, attaches the click and focus listeners, and builds the layout params. Nothing about the cell reflects whether the event is on now, although the model carries an isNowPlaying flag. The simplest marker is the view's activated state. Cells are recycled, so I have to set it on every bind, true or false, so that a reused cell does not keep a stale mark. Setting it only when the flag is true would leave old marks behind. Activated also doesn't fight with focus, and probably a state-list background can style it without any new view types.

Moving the mark once a minute depends on isNowPlaying being recomputed and the affected cells being rebound. That refresh logic lives elsewhere and still needs a look. A test should find the first channel row's activated cell, confirm it stays put just after the programme's end time, and confirm that after the clock advances a minute the mark moves to the next column.